The HUD layout constants still take the screen size from the old canvas holder. Elsewhere, the game now keeps its canvas dimensions and shared state on a single class. The HUD positions and margins should come from that same source, so the whole game agrees on the screen size and nothing depends on the old holder.

HudLayout is an interface full of constants. Its margins, half-widths and centre are computed from GameCanvas.canvasWidth and GameCanvas.canvasHeight. The shared canvas and state class, GameState, now holds screenWidth and screenHeight, which default to 128. Other layout interfaces are moving to those fields as well, for example MenuLayout's menuHalfWidth and LayoutConstants' HALF_BASESize. The fix is to point hudMarginU, hudMarginG, hudMarginW, hudHalfX, hudOffsetAa and hudCenterX at GameState's fields. The arithmetic stays exactly as it is.

Interface fields are copied once, when the interface initializes. So these values reflect whatever GameState.screenWidth and screenHeight hold at first use. If the canvas size is set later, the HUD keeps the stale value. That was also true with the old source, and I am not changing it. Precedence needs care: >> binds looser than -, so hudHalfX stays 10 and hudSpanY stays 40 whatever the dimensions are. hudOffsetS and hudOffsetT still read from GameConfig. Any remaining references to GameCanvas elsewhere probably need the same treatment. A test should check that hudHalfX is 10, hudSpanY is 40 and hudSpanZ is 10, and that hudCenterX equals screenHeight >> 1.